The adjust-security-deposit screen's view model no longer builds. The shared contract data (per-market contract configs and taker fee rates) is now read through accessor calls instead of top-level properties. The common request helper's result callback has also been renamed. This view model still uses the old forms. It needs to move to the current shared APIs without any visible change: the additional fixed amount, the maximum withdrawable deposit, the liquidation price estimate and the add/reduce-deposit toasts should behave as they do today. Other contract screens are moving the same way at the same time.

Today `AdjustSecurityDepositViewModel` reads the shared contract state directly through the imported top-level `contractConfigs` and `contractTakerRates`. `maxSubSecurityAsset` looks up a market's `faceValue` in `contractConfigs` twice: once as a string that falls back to "" so the result becomes "--", and once for logging. `forcedParityPrice` takes the config for the position's `coinMarket` and picks the highest `takerFee` from `contractTakerRates`. The asset load and `updateMargin` both pass their result handler to `request` as `onSuccess`.

The shared contract module now exposes this state as functions, `getContractConfigs()` and `getContractTakerRates()`. The other call sites moving alongside this one (maintenance margin sums, price input patterns, the leverage handler, `ProfitLossViewModel`) make the same switch. The request helper's callback parameter is now `onComplete`, so the old imports and named argument no longer resolve. Nothing in this file's logic is wrong. It just has to follow the API.

The smallest faithful fix is a mechanical one. I import the two getters, replace every property read with a call, and rename the named argument at both `request` sites. I won't cache the config in a field of the view model. Reading the config fresh at each use keeps the current behaviour, where a config that arrives late is still picked up on the next calculation. `ProfitLossViewModel`'s lazy `config` shows that snapshotting has its own drawbacks. I also won't add local null-handling wrappers. The existing safe calls and elvis fallbacks already cover a null map or a missing entry, and they read the same way with a function call in front.

The edge cases to keep are these. A missing config must still leave `faceValue` as "", which fails `isNum`, so the max-withdrawable result stays "--". A null or empty taker-rate list must still leave `takerFee` as "". A negative withdrawable amount must still clamp to "0". The callback rename needs a real check and not just a compile. I should confirm in the request helper whether `onComplete` fires only on success or also after a failure. The asset handler already guards `info != null`, but `updateMargin` posts a success toast and calls its `onSuccess` lambda without any such guard. If `onComplete` also runs on errors, that path would need a null check before I can call the move behaviour-neutral. The other callers of `request` and of the old properties across the project also still need updating. Leftover uses of the removed names will surface as build errors.

A test should pin down three behaviours. With no contract config for a market, `maxSubSecurityAsset` yields "--". With several taker rates, `forcedParityPrice` uses the highest fee. `updateMargin` picks the add message for a positive amount and the reduce message otherwise, and calls its `onSuccess` lambda. A further case with a failing `contractService.updateMargin` would settle whether the renamed callback changes anything on the error path.